The commodity detail screen writes the server's description HTML to a cache file and then opens it in the WebView from a file:// address, with JavaScript on. That gives the server's markup and script the reach of a local file page into the app's files, and it adds disk writes nobody needs. The description should show exactly as received, not loaded from any file address. Separately, opening a commodity the server does not know, whose answer carries no data, breaks the screen. It should stay open and show nothing instead.

Today bindDataToView takes getCommoditydesc, writes it with FileUtil.writeFile to style.html under Constants.ENVIROMENT_DIR_CACHE, and calls webview.loadUrl with "file://" plus that path after enabling JavaScript. The server's HTML therefore runs as a local file page. The response handler parses the JSON with Gson into a BaseBean and passes baseBean.getData() straight to bindDataToView. If the body is the JSON null literal, fromJson returns null, and an unknown commodity comes back with no data. The null literal ends in a NullPointerException at baseBean.getData() in the response handler, and missing data probably ends in one inside bindDataToView.

I'll hand the string to the WebView directly with loadDataWithBaseURL, using a null base URL, "text/html" and "UTF-8", so no file is involved and the page has no file:// origin. I considered keeping the file and turning off file access in the WebView settings, but that keeps the write and depends on setting flags correctly. Plain loadData has its own quirks with encoding and special characters, which matter for this Chinese text. loadDataWithBaseURL avoids both problems. Once the file goes, the FileUtil, Constants and File imports go with it. The default text encoding and the JavaScript setting stay as they are. For the empty case, I'll treat a null bean the same as missing data and skip bindDataToView when there is nothing to bind. Nothing else runs, so the screen keeps its empty fields.

The existing test read the file back through getLastLoadedUrl. Now it should check the shadow's getLastLoadDataWithBaseURL. The data must equal the description exactly, the base URL must not start with "file:", and getLastLoadedUrl must stay null, which proves no URL load happened at all. A new test opens commodity id "999" and waits until the loading dialog stops showing, so I know the answer has arrived. It then asserts the title is empty and the activity is not finishing. The fake server setup should be checked to confirm that id really returns no data.